The generated view-model factories in the filter area, and their siblings in other feature packages, are typed against two in-house abstractions: a provider type `c` from the `fh0` package and a factory interface `h` from the `dd0` package. Their names are unclear, and they keep these factories from plugging into standard DI tooling or code that expects plain `javax.inject.Provider` inputs and Dagger `Factory` outputs. The factories should declare and accept the standard Dagger/JSR-330 types, so they compose with the rest of the graph without adapters. Their behaviour and argument order must not change.

Right now `FilterViewModelFactory` implements the `dd0.h` interface for `FilterViewModel`. It holds three fields of the `fh0.c` type, for `EventScreenDependencies`, `FlatFilterConverter` and `EventFilterValueConverter`, and takes the same three in its constructor and in the static `create`. `get()` calls `.get()` on each field and hands the results to `newInstance`. The only thing that needs to change is the declared types. The field names already disagree with their type parameters, and the comment above the fields warns about this, so I keep those names as they are and avoid mixing a rename into a type migration.

I switch the three fields and both parameter lists to `javax.inject.Provider`. I replace the `fh0.c` import with that one, and I fully qualify the implemented interface as `dagger.internal.Factory`, matching how this file already qualifies the `dd0` annotations. I leave the `dd0.s`, `dd0.r` and `dd0.e` annotations alone. The body of `get()` stays the same because `Provider` exposes `get()` too. An alternative is to make `c` extend `Provider`, or to add bridging adapters, but that keeps the unclear type in every signature and sends each caller through a wrapper. Moving the declarations directly is cleaner.

This only works if every factory in the graph moves together. Callers that build this factory through `create` must pass `Provider` instances, and `FilterServiceFactory`, which produces the `FlatFilterConverter` fed in here, has to be a `Factory` at the same time. I will also update the DefaultViewModel, MyConnections and ExhibitorsList factories alike. I still need to check whether anything else implements or consumes `h` or `c`, such as component code that passes `c` instances into `create`. A test should build the factory from stub providers and confirm that `get()` asks each provider once and returns a new `FilterViewModel` each time. It should also check that `create` and the constructor pass the arguments through in the same order.